The node host's interface has been renamed: the id accessor and the end-of-stream signal now go by different names. Source nodes like ExtractorSourceNode still call the old names, so they no longer compile against the host. Update them to the current host API, keeping the log output and the end-of-stream behaviour when a node goes idle exactly as before.

ExtractorSourceNode talks to its host in two ways. Its log lines in readSample, selectTrack and enterLoaded print "Node(%d, %s)" using host.getNodeId() and host.getName(). When it enters idle, enterIdle goes through the tracks and calls host.sendEndOfStream(track.index) for each one that has a sink. The host has moved to new names: getId() for the id and setLimit(index) for what used to be the end-of-stream call. Other nodes are being brought in line the same way. MuxerSinkNode and AudioBufferToSample switch to getId(), and MuxerSinkNode's sendEndOfStream(-1) becomes setLimit(-1), so the -1 track argument carries over unchanged.

I will do a pure rename. Adding shims for the old names to the host would also keep the node compiling, but it would leave two vocabularies for the same call, and the other nodes are dropping the old names directly anyway. Format strings and arguments stay the same. The enterIdle loop keeps its check that track.sink is not null and passes track.index unchanged. A test should check that idle still signals end of stream once per track that has a sink, with the matching index, and never for tracks without a sink. Other callers still need a look.